Layouts that use data binding cannot load network images through our existing Glide helper, so every screen has to wire up image loading in code. We want layout XML to accept `imageUrl`, `isCircle`, `placeholder` and `error` attributes on an ImageView, each usable on its own.

Today the file offers the `ImageView.load` extension. It builds a Glide request manager and request options, optionally adds a cross-fade, and loads the url into the view. Nothing exposes this to the binding compiler, so layouts cannot use it. Data binding needs a static method with a `@BindingAdapter` annotation. I'll put a small `Image` object in this file with a `@JvmStatic` `setImageUrl` that forwards to `load`, rather than copying the Glide setup. With `requireAll = false`, any subset of the four attributes works. The url, placeholder and error stay nullable, so unset ones arrive as null. `isCircle` is a plain Boolean, so it defaults to false.

I'll pass the view itself as the first argument to `load`. This relies on the helper's host parameter accepting a View for choosing the request manager, which I still need to confirm against its signature. The module must also have data binding enabled and the androidx.databinding dependency available, which still needs a check. A test should pin down four things: a layout using only `imageUrl` compiles and loads, `isCircle` true gives a circular crop, the placeholder and error drawables are applied, and a null url does not crash.